The wedding album list loads its cover images through an older image loader. Other screens are being moved onto the Glide-based loader, so the album covers should go through that same loader too. That keeps image loading in the app consistent and leaves one place to maintain.

In onBindViewHolder, WeddingAlbumAdapter loads each album cover into iv_cover by calling ImageLoader.getInstance().load(imageView, url). The same migration is under way elsewhere. GoodsViewHolder and SecondHotelDetailImageActivity are moving to ImageLoader3, and NewHomeAdvertisingHelp is switching to Glide's own listener types. ImageLoader3 offers display and displayImage, both taking the ImageView first and the URL second. It does not appear to offer a load method, so I need to check that the old load has an equivalent before I swap the class. I won't go through ImageLoader2 here, because it is being rewritten in parallel: its load is becoming displayImage, with the URL first.

The old call passes no placeholder. The closest match is the two-argument form, which in ImageLoader3 shows nothing while loading and nothing on error. That may differ from what the old loader did, which is worth a quick look. A null or empty cover goes to Glide unchanged. Any imports of ImageLoader need updating. A test should check that the cover still appears in iv_cover and that a row with an empty cover doesn't crash.